In the per-timeline settings override dialog of ArticleListActivity, the local variables for the three switches have cryptic abbreviated names: ldSwitch, sortOSwitch and sortESwitch. "sortESwitch" is especially misleading, because it holds the "unread first" switch and not anything about sorting. Anyone reading or changing the dialog code has to look up which view ID each variable is bound to. The variables should be named after the setting each switch controls, both where the dialog saves its values and where it is populated. Behaviour should stay exactly the same.

Two places use the same three switches. The positive-button handler of the override dialog looks up R.id.load_images, R.id.sort_order and R.id.unread_first from styleDialog. It copies their checked state into a new SettingsOverrideInRealm keyed by timeline.getId(), saves it through realm.saveSettingsOverride, and then calls invalidateOptionsMenu. populateOverrideControls does the reverse. It loads the stored override, or a default config when there is none, and sets each switch from isLoadImages, isSortOrder and isUnreadFirst. It also disables the load-images switch and shows overrideHint when PaperBoyContext.getTempImageOverrides() contains the timeline ID.

The trouble is purely one of readability. ldSwitch, sortOSwitch and sortESwitch don't say what they hold, and sortESwitch is bound to unread_first, so its name points the reader the wrong way. That makes it easy to mix up which setter or getter belongs to which switch, most likely in the line that disables only the load-images control.

I'll name each variable after its view ID and its setting: loadImagesSwitch, sortOrderSwitch and unreadFirstSwitch. That way the ID, the variable and the SettingsOverrideInRealm accessor all read the same. I'll use the same names in both methods so the save path and the populate path mirror each other. I could pull the lookups into a shared helper or fields, since both methods repeat them. But they search different roots, styleDialog in one and parentView in the other, and that is a larger change than a rename calls for. I'll keep the casts and findViewById calls exactly as they are.

The variables are local, so nothing outside these two methods changes. I'll check that every use is renamed, including the setEnabled(false) call inside the temp-image-override branch, so nothing compiles against a stale name. No logic changes, so existing behaviour tests should still pass as they are. If there is a test around the dialog, it should check three things: each switch round-trips to the matching SettingsOverrideInRealm field, unread_first maps to setUnreadFirst and not to sort order, and only the load-images switch is disabled when the timeline has a temporary image override.